The image loading helper in the shared imaging code still calls the old utility classes, BitmapLoader and Diagnostics, and the old logger method. The common library has moved on to BitmapHelper and LogRegistry, so this file is out of step with it and probably no longer compiles. It needs to work against the current library API, and the loading and logging behaviour must stay exactly as it is.

Today ImageBitmapLoader decodes an image through BitmapLoader.loadImage(path, sampleSize, 4). It looks up dimensions through BitmapLoader.getImageDimensions and caches them in pointCache. On a failed load it logs through Diagnostics.getLogger().log(...). In the common library, BitmapHelper takes over the bitmap-loading role and LogRegistry takes over the logger role. The logger it returns exposes logMessage rather than log. Neighbouring code such as the muxer and the downloader still uses the old names too, so this file is one of several stragglers. The fix is a straight rename of the imports and call sites. The arguments stay identical: the same sample size from calculateSampleSize, the same trailing 4, and the same message text built from result.getError() and the path. I am not adding an adapter or a shim that keeps the old names alive, because the rest of the codebase is moving to the new names too.

The logic stays as it is. A null bitmap for an existing file still maps to out of memory, and every other null still maps to fileNotFound. I still need to confirm that BitmapHelper's loadImage and getImageDimensions have the same signatures and null semantics as the old ones. StickerBitmapLoader also now calls calculateSampleSize and load from the bitmap package. So it is worth checking that those are reachable from there, and that this class lives in the package those imports expect. A test should pin the failure path: a missing file gives fileNotFound and logs once through the new logger.